The way-calculation map screen has three problems. The external FFS database stays open after its data is loaded. The start and final position texts are lost when the cached view is reused. And a route request that finishes after the user has left the screen can crash the app. Each of these needs fixing.

In the setup path, ExternalFFSDbOpenHelper is opened and getFFSData fills ffsList, but the helper is never closed. That leaks a database handle every time the fragment initializes. Once the list is in memory nothing else needs the connection, so I close it right after the read. When onCreateView finds a cached inflatedView, it only detaches the view from its old parent. I also want to capture the current tvStartPos and tvFinalPos text into savedStartPos and savedFinalPos, and reset createdStateInDestroyView to false. Other code probably uses those fields to restore the position labels, and that still needs a check.

The AsyncTask's onPostExecute runs whenever the network call finishes. If the fragment is already detached, getActivity() is null and later UI work will probably crash. An early return on a null activity is simpler than cancelling the task in every lifecycle callback. A test should detach the fragment before the task completes and confirm nothing throws. Another test should check that the position texts survive a return to the screen.